When a camera graph is created, its identifier is built as a generic `LabelKey`. A camera graph's ID should be its own distinct type, so graph IDs cannot be mixed up with other label keys and callers know what they are holding. The graph naming, "CameraGraph-" followed by a counter, should not change.

In the graph-creation branch of `LambdaDispatcher6`, the code first checks that `graphRegistry` is not closed. It then reads `LabelKey.DEFAULT_KEY` twice, once as an `Object` and once as a `LabelKeyDefault`. It makes a new `LabelKey` named "CameraGraph-" plus `LabelKeyDefault.counter.incrementAndGet(...)` and passes it to `graphRegistry.createGraph`. The problem is that the identifier type is the general `LabelKey`, so a graph ID looks the same as any other key. I am switching both the default-key reads and the constructed key to `CameraGraphId`. `CameraGraphId.DEFAULT_KEY` is still typed as a `LabelKeyDefault`. That keeps the shared counter, and with it the naming, exactly as before. I could keep `LabelKey` and tag it somehow, but a dedicated type lets the compiler keep graph IDs separate.

Other things need to change with this. The signature of `createGraph` probably has to take `CameraGraphId`, and every other caller that builds a `LabelKey` for a graph needs a look. A test should check that successive graphs get increasing "CameraGraph-N" IDs and that creating a graph on a closed registry still fails the check.